Two layouts, two_panel and asset_detail, are set up for data binding, but the app's binder mapper does not know about them. Inflating either one through data binding gives no binding object, so screens that rely on them, such as the compact asset row and the asset detail view, cannot get their views. The mapper needs to recognise both layouts and return their binding implementations, the same way it already does for fragment_dashboard and the other registered layouts.

Right now DataBinderMapperImpl gives each layout an integer code, with LAYOUT_FRAGMENTDASHBOARD = 201 as the last one. It fills layoutCodesById with pairs of R.layout id and code, then switches on the code to build the right *BindingImpl once it checks the root view's tag, for example "layout/fragment_dashboard_0". For a layout with no entry, the lookup finds nothing and the method falls through to the return at the end, which the comment says is only for codes with no case. That is the reason two_panel and asset_detail produce no binding. The generated classes are ready, TwoPanelBindingImpl at least: it expects the root tag "layout/two_panel_0" and maps leftPanel, rightPanel, icon, titleText and subtitleText, with no variables.

The fix follows the existing pattern exactly. I add the next two codes, 202 and 203, register both R.layout ids in layoutCodesById, and add switch cases that compare the tag and build TwoPanelBindingImpl or AssetDetailBindingImpl. If the tag does not match, the case throws an IllegalArgumentException in the same form as the others, so a stale or changed layout fails loudly and does not return the wrong binding. I considered reusing an existing code or a generic path instead, but codes must stay unique, and anything else would break how the mapper is structured.

I still need to check that AssetDetailBindingImpl exists in app.databinding and uses the "layout/asset_detail_0" tag, and whether this mapper keeps a reverse table (tag or name to id, or a keys array) that also needs both layouts. A test should inflate each layout through DataBindingUtil and check that the right Impl type comes back. It should also check that a view with the wrong tag throws the "tag for two_panel is invalid" error.